In CategoryAdapter, and in the other adapters and request-parameter classes under app.ui, the helpers in app.navigation (a_2, c, d_2) are called with their fully qualified names. This is repeated in every call, makes the code noisy and harder to read, and does not match ordinary Java style. Calls should use plain class names through imports, with no change in behaviour.

CategoryAdapter reaches two helpers by full package path. It calls app.navigation.c.k to log the old main category name in the row click listener. It calls app.navigation.a_2.b to inflate leaderboard_recycleview_2_3_adapter for viewType 0 and adapter_pad_type for viewType 1. The arguments and results stay the same. I only want the class names to resolve through import statements for app.navigation.a_2 and app.navigation.c at the top of the file, and then call c.k and a_2.b directly. I could use a wildcard import of app.navigation instead. I prefer explicit imports because they show exactly which helpers each file depends on, and only a few names are involved. One thing to check: c and a_2 are short names. A local variable, field or nested class with the same name would shadow or clash with the import, so I need to scan each file before I switch it.

The same cleanup applies across the package. CurrentRevenueAdapter and EditorBookInChapterAdapter also import d_2. The paged and project param classes import only a_2. Those two adapters also move from DragDropHelper.DragDropListener to ItemTouchCallback.DataCallback, which is a separate concern I will keep intact. No test should notice a difference. A compile plus the existing UI behaviour, meaning the same inflation and the same log output, is enough to confirm nothing shifted.